The marks list renderer in app.ui does not compile. Its lazy-list branch casts to an unclear type, s.f_2, which the compiler cannot resolve, and some coroutine-internal members it relies on are unreachable or flagged as errors. It needs to build and keep drawing the marks list, empty state included.

MarksListRenderer dispatches on `kind`. In branch 0 it casts `p1` to `s.f_2`, treats `p2` as a `Snapshot`, and builds the view with `marksView`. Nothing in the project defines `s.f_2`, so the cast fails to resolve. From how it is used, it is the lazy list scope. I could add a typealias for it like the ones being added elsewhere (`u3.j_2`, `z3.q_2`, `y3.y_2`). Here, though, the cast has a single clear target, so the direct route is to write `androidx.compose.foundation.lazy.LazyListScope` in the cast. That keeps the renderer readable and avoids one more unclear alias.

The file also relies on short names from other packages. It needs imports for `a3.I` and `y3.e`, the `SafeCollector` collect-context extension that is now being provided. Reaching coroutine internals needs a file-level `OptIn` for `InternalCoroutinesApi`. It also needs suppression of `DEPRECATION_ERROR` and `TYPEALIAS_EXPANSION_DEPRECATION_ERROR`, or those references stay hard errors. The settings screen needs similar imports and opt-ins, and other files probably do too. That is worth a pass across the project. A test should check that kind 0, given an empty snapshot, emits only the empty-state entry, and that a non-empty snapshot produces rows through the LazyListScope.